Several local variables and parameters across the app have Czech names (ikonaURL, co, kolik) or meaningless ones (what, foo, dd, tt). They make the code harder to read for contributors who don't know Czech. Rename them to clear English names without changing any behaviour.

In GetAvatarTask.doInBackground, the local ikonaURL holds the icon address. When ripThumb is set, it takes the href of the apple-touch-icon link on the user's page. Otherwise it is the sourceURL it was given. It is then logged and turned into a URL. "Ikona" is Czech for icon, so the name doesn't read well next to English comments and identifiers. I'll rename it to iconURL. That is purely local, so nothing outside the method is affected and the logic stays identical.

The same cleanup belongs in the other files. There are the ShortenString copies whose parameters are co and kolik; they become text and maxLength. The download task in ShowDetail also uses ikonaURL, which becomes imageURL because it downloads a full image, not an icon. Generic names like what, foo, dd and galexdir get descriptive ones too. I'm renaming rather than merging the duplicated ShortenString helpers to keep the scope small. No test change is needed beyond checking that the build compiles and behaviour is unchanged.